The chat screens (group, single and file-helper) are hard to read and maintain because many of the hooks they override, and the bottom-bar and message-adapter calls they make, have names that do not describe what they do. Some names point at the wrong idea, such as "quote", "edit" or "select" for handlers that open a card or a group notice. Others are opaque short names whose meaning is unclear. I want every chat screen to use clear, consistent names that match the actual behaviour, with no change to what users see or how the chat behaves.

In the group chat screen, several overrides carry names that mislead. The call entry point is `startGroupCall`, while the single and file-helper screens implement the same kind of hook as `openMediaPicker`, even though it starts a call. `onQuoteStateChanged` reloads group info. `onSelectMessage` opens a contact detail from a card message. `onEditMessage` resolves a group notice id from `MsgGroupNoticeContent`. `allowInteraction` returns true for roles 1 and 2, which is really a manager check. In the single chat, `onQuoteMessage` opens contact details for whoever sent the message, so it is an avatar click. Anyone reading these has to open the bodies to learn what they mean.

The same problem runs through the helpers these screens call. The bottom bar uses `showForbidden`, `hideForbidden` and `updateForbiddenText`, but it is really switching between a tip area and the input area. `setFunctionEnabled` gates the menu entries 1001 and 1002 on `callEnabled`. `insertAt` inserts a mention. On the adapter, `getMessage` hides that it takes a position, and `setMessages` hides the fact that the list is replaced wholesale. Elsewhere the screens call members whose meaning is unclear, such as `G`, `f`, `m`, `A`, `C` and `O` on the adapter and `k0` and `a0` on the bottom bar.

I'm renaming rather than adding descriptive wrappers, because wrappers would leave two names for each operation and let the confusing one keep spreading. The hooks are declared in the base chat activity and marked `@Override` in every subclass. That means the group, single and file-helper screens, the base class, the bottom bar view and the adapter all have to be renamed in one step. Any missed subclass then fails to compile instead of silently losing its behaviour. I still need to search for other subclasses or callers, including the other modules that use these views, before I'm done. String-based references such as the contact-detail class name passed to `IntentUtil` are untouched by this work.

Behaviour must stay exactly as it is. The mute logic keeps its order. A group-wide mute applies only to role 0. A permanent personal mute is `endTime == -1` and does not apply to role 2. A timed mute requires `endTime - imMuteTime > 1000` and then starts the countdown. Anything else re-enables the input. For `setMenuVisible`, I need to check that the bottom bar's current implementation actually matches the new name, since I'm only changing the name and not the effect. The same applies to `showChatArea` compared with the old hide path.

The base class loses calls like `chatAdapter.G(...)` for read receipts and `chatAdapter.m()` for paging. The single chat's friend-apply callback interface changes as well, so `BaseMessageHolder.OnSendFriendApplyCallback` and every implementer of it has to follow. The file helper's `haveOnLink` field is also being given a descriptive name. Because it is set before `super.initView()`, the base class reads it under the new name too.

Testing should first confirm that the whole project compiles. After that, tests should pin the behaviour that the renames must not disturb. Each of the three mute states should show its matching string, and the countdown should update the tip text. A mention picked from the member menu should land in the input. `loadChatHistory` should anchor on 0 when the list is empty and on the first message's time otherwise, then replace the list. The manager check should return true only for roles 1 and 2. A card click should open the right contact, a notice click should resolve the notice id, and the call entry points should still honour `callEnabled` in the group screen and `disabled` in the single chat.